The notification settings screen gets the system's side wrong. If the system blocks the app's notifications but the permission question was never answered through the app, turning the in-app switch on does nothing. The user is never led to the system's settings and still gets no notifications. When the system does allow notifications, the status reported is not the one the screen expects for showing its settings section. The screen should depend only on whether the system currently lets the app post: allowed means nothing to set up, blocked means the "no access" path. Nothing remembered should be able to go stale.

Today getSystemNotificationSettings returns PERMISSION_GRANTED when NotificationManagerCompat reports notifications enabled. When they are not, it returns PERMISSION_DENIED if the preference NOTIFICATION_PERMISSION_ANSWERED is set, and PERMISSION_NOT_INITIALIZED otherwise. onPermissionGranted writes that flag, and resetSystemNotificationSettings removes it. So a blocked system with no recorded answer reads as NOT_INITIALIZED. That covers a user who blocked notifications in the system's settings, and a reset. The notification view model treats that status as "nothing to set up": it shows the settings section and opens nothing when the switch is turned on, so the user is stuck. The allowed case gets GRANTED, which is not what the view model wants for that state. The root cause is that a kept answer is mixed into what should be a live reading of the system.

I'll make the reading depend only on areNotificationsEnabled: PERMISSION_NOT_INITIALIZED while the app may post, PERMISSION_DENIED otherwise, so turning the switch on goes through the "no access" dialog to the system's settings. I could instead keep the flag and set it in more places. But the system already holds the truth, and a copy of it can drift, for example when the user changes the system's settings outside the app. So I'm dropping PERMISSION_ANSWERED_KEY entirely. onPermissionGranted just turns the switch on, and resetSystemNotificationSettings becomes a no-op but stays for its callers. A value already stored under the old key is simply never read again. The enum's documentation needs updating too. Whether PERMISSION_GRANTED still has any users needs a look.

Separately, the in-app switch should actually stop posting. NotificationHelper now takes the interactor in SwitchingProvider, probably so it can check the switch before it posts. Its other call sites need checking. Tests should pin down: system enabled gives NOT_INITIALIZED, system disabled gives DENIED whether or not onPermissionGranted ran earlier, reset changes nothing, and nothing is posted while the switch is off.